On the search screen, the long-press preview dialog can show paintings, but choosing one there does nothing. It should open that painting, the same way a search result does. Users expect a painting picked in the preview to start painting, and today the preview is a dead end. The search list's existing behaviour should stay as it is: tapping a keyword searches it, and the long-press preview still dims the rest of the list.

SearchItemCallback is the search screen's listener, and its role depends on an int kind. Today it implements SearchItemListener and KeywordClickListener. onKeywordClick puts the word into etSearchView and calls performSearch, and getActivity returns the host SearchActivity. The preview dialog needs a PaintingTaskListener, and this class does not implement one. So nothing on the search side responds when a brief is chosen in the dialog. My plan is to make the kind 0 instance, the screen's item click callback, also act as the dialog's listener. A separate listener class would also work, but it would need its own reference to the host, and this class already has one.

PaintingTaskListener has many methods. The two that matter here are onBriefAction(position, brief) and onBriefSelected(brief). Both will go to host.openPaintingTask(brief), so the action path and the selection path behave the same. The remaining callbacks get empty bodies, because the search screen has nothing to do for them: onFinished, onPaintingSaved, onRefresh, onPointSelected, onBriefChanged, onOffsetChanged, onCancel and onReset. I still need to confirm that openPaintingTask exists on SearchActivity and accepts a PaintingTaskBrief, and that the dialog is actually handed the kind 0 instance. Other kinds would also satisfy the interface, so handing over the wrong one would compile and still open paintings. I will also update the class comment to describe the extra role.

A test should check that selecting a brief in the preview, through either callback, calls openPaintingTask with that same brief. It should also check that keyword taps still set the text and run the search, and that the no-op callbacks do not throw when given nulls.